On the Robot Stage, the Android back key does nothing useful. Only the on-screen back button in the menu bar works: it plays the back sound, notifies the listener, and then either leaves to the menu screen or returns from the robot list to navigation. Pressing the hardware back key should behave exactly like that button, so players can leave the stage the way they expect on Android.

Today the back button's click listener in MenuBar does everything itself. It plays the back sound, calls listener.onBackPressed() if a listener is set, and then branches on mode. In NAVIGATION it stops the stage controller only when the ad manager is not running, then shows the menu screen either way. In ROBOT_LIST it calls enterNavigation(). Nothing else can reach this logic, so the stage's key handler has no way to trigger the same behaviour short of copying it. I'll move the body into a package-private pressBack() on MenuBar and have the click handler call it. GameStage's key override can then call menuBar.pressBack() for the back keycode, or hideDialog() when a dialog is visible. Simulating a click on the button would also work, but that is clumsier than a direct call.

Inside the method, the MenuBar.this qualifiers become plain game, because the code no longer sits in an anonymous class. A test should press back in both modes. It should check that the stage is stopped only when no ad is running, and that the menu screen still appears either way. It should also check that the listener fires exactly once, whether the button or the key is used.